The history adapters extend a project-local ItemAdapter whose import path is inconsistent: it appears as app.adapter, adapter, paging and recycler depending on the file. The history lists should sit on the standard AndroidX paging adapter, so the codebase builds consistently and uses one well-understood base for paged lists.

HistoryAdapter currently extends app.adapter.ItemAdapter with two type parameters, the item type and the view holder, and hands ItemDiffCallback to the super constructor. Other adapters and callbacks refer to what is meant to be the same base under different package names. That inconsistency is the real problem, so I'm moving HistoryAdapter onto androidx.paging.PagingDataAdapter. Its generic shape, item type plus view holder plus a DiffUtil.ItemCallback, already matches what this class passes. That makes the swap a change of import and supertype, not a rewrite of the binding logic.

This has to land together with the other adapters (AiNoteHistoryAdapter, FaceHistoryAdapter, SimultaneousSegmentAdapter) and with the refresh and load-more listeners that read these adapters from fragment fields. Otherwise the types won't line up. I still need to check that every method those callers invoke, such as loadMore and notifyDataChanged, exists on PagingDataAdapter. I also need to confirm that items are now submitted through submitData. A test should show that rows still bind, diff correctly and respond to refresh.